In data class search, a value containing characters such as &, <, > or quotes breaks the request, because it is put raw into the XML sent to the document search. The search fails or returns wrong results. Any typed value should be searchable exactly as entered.

The search method splits m_strCriterian on "$". For each piece that has a comma past the first character, it takes the text before the comma as the index id and the text after it as the value. Both go straight into a Field element with the = operator, and the whole criteria string is then handed to WFDms.NGOSearchDocumentExt. The id probably comes from the data class definition and is numeric, but the value is free user text. An ampersand or angle bracket in it makes the XML malformed, and a stray "</IndexValue>" could change the structure. So I escape the value before putting it in.

I'll add a small private static helper that replaces &, <, >, double quote and apostrophe with their entities. The & replacement has to run first so the other entities are not escaped twice. It's in-file string replacement, with no XML library and no change to the callers. A test should check that a value like "A&B<C>" ends up as escaped text inside IndexValue, and that plain values are unchanged. I still need to check whether the backend unescapes the entities as expected.